In the replay screen, dragging the seek bar to a point such as 38 s, or opening a replay at a saved position, leaves the video near its start instead of at the chosen second. The video has to land where the user seeks so that it stays in step with the replay.

Right now `start` stores the seek in `startSeek`, and `onPrepared` passes `(int) startSeek` straight to `MediaPlayer.seekTo`. `seekToAndStart` does the same with its argument. `seekTo` takes milliseconds, but the replay driver probably counts positions in whole seconds, and I should confirm that at the callers. As a result, a seek to 38 s asks for 38 ms, and the picture barely moves. The doc comment on `start` also says "ms", which is wrong.

I could change every caller to pass milliseconds, but the driver's clock and the seek bar both work in seconds. It is simpler to convert once, at the point where the value reaches `MediaPlayer`. So both `seekTo` calls multiply by 1000, and the doc comment will say the unit is seconds. The cast happens before the multiply. That keeps the math in `int`, which is fine for any realistic replay length, and a seek of 0 still starts at 0. A test should drag the seek bar to 38 s and check that the player then plays from about 38 000 ms.